The small formatting and enablement rules behind the EPG settings section are locked inside one file. They decide the interval, app-start and playlist-change labels, the "day"/"days" wording, the bare past-days number, the coverage and status texts, and whether the Update and Update all buttons are enabled. Nothing else in the module can use them, and they cannot be tested directly. I want these rules reachable from the rest of the module, so unit tests can pin down their exact wording and other code can reuse them instead of copying them. Their behaviour must not change.

Right now every helper in the EPG settings section is private apart from the composable-facing functions and inactiveEpgStatus, which is already internal. The private ones are isUpdateOnPlaylistChange, isUpdateOnAppStart and dayCountLabel. So are the EpgSettings extensions intervalLabel, appStartLabel, updatePlaylistChangeLabel, pastDaysText and coverageLabel, and the Boolean extensions updateLabel, updateAllLabel, isUpdateEnabled, isUpdateAllEnabled and statusLabel. They carry real rules that the comments spell out, but only code in this file can call them. A test has no way to check them except by rendering the whole section.

The fix I'm going with is to widen each of these from private to internal and leave their bodies alone. I looked at a few alternatives. Moving them into a separate file would churn more than the need justifies. Duplicating the logic in tests would let the copies drift from the real code. Adding a visibility-for-testing annotation on top of internal adds nothing here. inactiveEpgStatus already sets the pattern of internal helpers in this file, so following it keeps the file consistent. Internal keeps the helpers inside the module, so nothing leaks into a public API.

Widening visibility has one risk. Extensions on Boolean named updateLabel, statusLabel or isUpdateEnabled are generic names. Once they are internal, they can clash with or shadow other internal declarations of the same name in the same package. I still need to look through the package for same-named extensions on Boolean or EpgSettings before I commit to these names. statusLabel spells out the receiver type as com.nordavex.nerdypopcorn.settings.EpgSettings instead of using the imported name. It is unclear why, and I'll leave it as it is so behaviour stays identical.

The edge cases worth pinning down all come from the comments and bodies. dayCountLabel uses the singular only for exactly 1, so 0 reads "0 days". pastDaysText returns the bare sanitized number with no unit. coverageLabel shows "No coverage" for zero or negative cachedCoverageDays, and otherwise "N days", for example "3 days". statusLabel gives "Updating" whenever the Boolean receiver is true, even if a stored result exists. Otherwise it shows the program count only when lastSuccessfulUpdateEpochMillis is non-null, and it does so even if the count is zero. Without a successful update time it says "Not updated". isUpdateEnabled and isUpdateAllEnabled are true only when no refresh is running and state.isSaving is false. updateLabel and updateAllLabel switch to "Updating..." while a refresh runs, and otherwise read "Update" and "Update all".

Nothing else in this file needs to change. The callers inside the file keep working because internal is a superset of private there. The other changes in this effort live in other files, such as the EPG repository and the channel library data, and do not depend on these helpers being private.

Tests should cover each rule above at its boundaries. For dayCountLabel that means 0, 1 and 2. For coverageLabel that means negative, 0 and a positive value. For statusLabel that means a running refresh with a stored time, no refresh with a time and a zero count, and no refresh with no time. For the enable checks that means all four combinations of running and saving. They should also cover the interval and enabled labels, which delegate to epgIntervalLabel and enabledLabel, so the wording is fixed where it is decided.